The delete dialog in the LorvoDex management screen does not work as it should. Deletion is started from a loading hook that no longer fits how the loading dialog is shown, and it calls deleter and helper methods that do not match the current APIs. A server-side failure is not checked, so a failed delete can be reported to the caller as a success. The error tip is not shown either. What is wanted: opening the dialog starts the delete. A real failure shows its message as a toast, closes the dialog and reports false with the error. The dialog's helper state is released when the dialog goes away.

Right now the dialog gets its `LorvoDexDeleterHolder` through the `viewModels` delegate. It starts work from an overridden `showLoading()` and calls `viewModel.deleter.delete(paperId)`. It closes with `dismissLoading()` and passes the error message to `TextHelper.validateArgs`. The deleter only offers `deleteLorvoDex`, which returns an `HttpResult`. Even if that call were made, the result is never checked, so a failed delete would still reach `onResult(true, null)`. `validateArgs` probably only checks its arguments and does not display anything, so the tip never appears. I will start the work from `onShow()`, calling `super.onShow()` first, and close with `dismiss()`. I will call `deleteLorvoDex(paperId).unwrap()` so that a failure result probably throws and reaches the `CoroutineExceptionHandler`, and I will show the tip with `TextHelper.showToast`. `deleteLorvoDex` now takes `String?`, so a nullable `paperId` probably passes straight through; that still needs a look.

For the holder I am replacing the delegate with a lazy block that follows the `ViewModelStoreFactory` pattern. It sets `view = this`, fills a `Ref.ObjectRef` with a `DetachCleanupListener` before registering it, and adds that listener to the dialog. The listener can then find itself through the ref and remove itself when the dialog detaches, which releases the holder. I have not confirmed why the generic delegate is not used here; how it behaves with this dialog probably still needs a look.

The handler has two edge cases. When the message is empty or the app is inactive, no toast is shown, but the dialog is still dismissed and the callback still runs. A test should pin down three things. A successful result dismisses the dialog and then calls `onResult(true, null)`. A failed result or a thrown error leads to `onResult(false, throwable)`, with the toast shown only when the app is active and the message is non-empty. Detaching the dialog removes the listener and releases the holder.